The layout code reads badly because several span members carry names that do not say what they mean. The check named as "no-wrap" actually asks whether a span is marked as a root. "Has table" really asks whether a span carries a table context. The layout-flag query reads like a raw bit test rather than "is layout enabled". The element class named for layout is really a comment-style span. I want these names to match their meaning everywhere they are used, with layout behaviour left exactly as it is, so the inline layout logic can be followed and reviewed.

InlineLayout leans on a handful of Span queries throughout. It checks isNoWrap() when it picks the last node, when it walks backwards looking for a wrap class, when it removes table nodes, and when it scans backward and forward for the symbol and flag-two checks. It checks hasTable() when it chooses the root block and when findLastNode walks forward looking for a table-bearing node. It checks hasLayoutFlag() inside the main walk, and it uses an instanceof LayoutElement test to decide whether the next node qualifies after tag classes 2, 3 and 4. The logic itself is fine. The trouble is that the names hide what is being asked.

The underlying members are being renamed on Span and on the element class: isNoWrap becomes isMarkedAsRoot, hasTable becomes hasTableContext, hasLayoutFlag becomes isLayoutEnabled, and LayoutElement becomes SpanComment. Every call site has to follow, or the build breaks. In this file the edits are mechanical. Each call keeps its receiver, its negation and its position in the boolean expression, so conditions such as "hasTableContext() == false && t.isAtLast() == false", and the removal guard that pairs hasTableContext() with isMarkedAsRoot(), still read exactly as before. The root-block choice still takes getTableContext() when the last node has a table context. The comment above the next-node check should also name the new class so it stays accurate.

I am doing a straight rename rather than keeping the old methods as delegating aliases. Aliases would leave two names for one question, and the point is that readers only ever see the meaningful one. I am also keeping the method bodies and call structure untouched. Folding the odd bare calls like outLast.get() or t.isAtLast(), whose results are discarded, into something cleaner is tempting, but their purpose is unclear and they fall outside a rename. The same goes for local names like initialNoWrap and the "NoWrap" wording in nearby comments. I leave them for now so this step changes no semantics, though they are candidates for a later tidy-up.

The rename spreads well beyond this file. LayoutBuilder2 filters nodes on the same two predicates. ObjectLinker tests the candidate linked node for a table context and casts to the renamed element class when numbering copies. StoryLinker does both in clearTrailingBreak and the footnote replay, and tests for a table context before removeFrom. Those files move in the same sweep, along with some other accessor renames there. I still need to search the rest of the project for any remaining uses of the old names, including Casts.tryCast and castOrNull calls that pass the old class literal. Those would only fail to compile if the old class is gone, but missing one would block the build.

The edge cases to watch are the instanceof checks and the class literals. If anything else is ever named LayoutElement, or if a subclass relationship changes, the "SpanComment or FootnoteNode" test could quietly mean something different. I need to confirm that the renamed class is the same type the old check matched. Negated calls such as !c.isMarkedAsRoot() and !walkerBack.isMarkedAsRoot() need care so the bang stays on the same operand.

Since nothing should behave differently, the test to pin down is equivalence. The project must compile with no references to the old names left, and the existing layout tests must produce the same output as before. The relevant outputs are the root-block selection, findLastNode's forward scan, removal of table nodes marked as root, and the flag-two handling. A document with tables, footnotes and comment spans running through the inline layout, giving identical results, would cover the paths touched here.